The daily menu widget no longer builds because it calls shared listing composables and helpers with argument names that no longer match their signatures. This covers the partner info block, the delivery info block, the text-style helpers, the listing price formatter and the struck-through old price. It also reads delivery prices through a property accessor the other listing screens no longer use. The daily menu card should compile again and look the same as before: same partner name and rating, delivery time and price, pickup text, and red current price next to a struck old price.

The shared listing pieces now take different argument names. Other call sites show that `DeliveryInfoCompose` takes `time`, `price`, `oldPrice` and `pickUpText`. `getFormattedListingPrice` takes `fontSize` and `triple`, `OldPrice` takes `triple`, `textStyle` and `dp`, and the text-style helpers take `color`. The delivery price value is read with `getPrice()` rather than `.price`. `DailyMenuCompose` and `DailyMenuInfo` still use the older names: `partnerName`/`partnerRating`, `eta`/`deliveryPrice`/`oldDeliveryPrice`/`ltsPickup`, `textColor`, `standardTextSize`/`price`, and `price`/`startPadding`. As a result this file fails to compile against the shared signatures. For `PartnerInfoCompose` I will probably pass `name` and `rating`; I still need to confirm those are its current parameter names.

The fix is to align the named arguments and switch `.price` to `getPrice()`. I will keep the same expressions otherwise. An alternative is to add back the old names as overloads or defaults on the shared composables, but those composables are already used with the new names elsewhere, so a second vocabulary would only spread. I have to confirm that `getPrice()` yields the same `Triple<String, String, String>?` that `.price` did, so the formatter and `OldPrice` see identical input. I also keep the data sources unchanged: `widget.partner?.deliveryPrice` for the current price and `listingDeliveryPrices?.oldDeliveryPrice` for the old one.

The edge cases the file relies on must behave as before. The current price uses the red style only when `old_price` is non-null. When the formatter returns null, no current price text is drawn, but `OldPrice` still receives `old_price`, which may be null. The pickup text passes through only when `widget.isPickup && isLtsPickupWithGlassyView`. ETA falls back from `firstCustomerEstimate` to `deliveryTime`. A test should check each of these: red versus default price colour, the old price shown only when present, pickup text hidden when either flag is false, and the ETA fallback.